Nearly every persistence class carries its own private helper for closing the ResultSet and handing the connection back to the dataStore. The copies have drifted. Some swallow ResultSet close errors silently, others log them. Some catch Throwable, others only Exception or ExcepcionIxsano. The argument order differs, and the log messages differ too. This makes cleanup failures inconsistent to diagnose and easy to get wrong in new code. The dataStore should offer one shared way to release a result set and its connection, and each class should use it instead of keeping its own copy.

In this class, liberarRecursos takes a ResultSet, a PreparedStatement and a Connection. It closes each of them in its own try block, so one failure does not stop the rest. It ignores any Throwable from the ResultSet or statement close without logging. It logs an error only when ParametrosConfiguracion.dataStore.liberarConexion fails. Every query method calls it from its finally block. All of them pass null for the statement except the TANIVEL_ACTO query, which declares ps at method scope so the finally block can reach it.

The sibling classes PersistenciaTapecap, PersistenciaTaiguala, PersistenciaTamensaje, PersistenciaTadremed and PersistenciaTtactmed each have their own variant. The copies differ in argument order (rs, conexion) versus (conexion, rs), in which exceptions they catch, and in the log messages they write when a ResultSet close fails. None of this is specific to a table, so I am moving it into a single release method on the dataStore that takes the result set and the connection. Every finally block will call ParametrosConfiguracion.dataStore.liberar(rs, conexion), and the private helpers go away. I prefer putting it on the dataStore over a static utility class because the dataStore already owns liberarConexion and already hands out the connections.

The TANIVEL_ACTO method is where care is needed. The shared call has no statement parameter, so ps no longer needs method scope, and I move its declaration into the try block. That removes the explicit close of ps. I still need to check how liberar and the pool treat the statement behind the result set before I am confident nothing stays open. Closing through rs.getStatement(), or having the pool close statements when the connection is returned, are the probable answers. This matters because that query may use a scrollable, read-only cursor that the paging calls consume.

The new method has to match the strongest of the current behaviours. It must tolerate a null rs and a null conexion. A failed ResultSet close must never stop the connection from being released. Failures should be logged rather than thrown, because it runs inside finally blocks where a throw would hide the original SQLException. It should catch broadly enough to cover the Throwable that this class catches today. The cost is that the table-specific log texts, such as the TAIGUALA and TAMENSAJE messages, become one generic message. The other persistence classes not yet covered need the same treatment, and their imports of LogIxsano and NivelLog may become unused.

Tests should pin down the following:
- A ResultSet whose close throws still leads to the connection being released, and the caller still sees its own exception, if any.
- Null arguments are accepted silently.
- Repeated query calls do not exhaust the pool.
- The TANIVEL_ACTO paging path still reads all its rows and releases everything afterwards.